When the bargain records screen is recreated, as happens when the device is rotated, it no longer shows its own three lists (can bargain, bargaining, bargained out) correctly. The pager can end up with the wrong pages. After recreation the screen should again hold exactly its three lists, each with the server's data, so users do not lose their view.

Right now BargainRecordFragment builds the pager adapter with the activity's support fragment manager, and it appends three fragments to mFragments every time onActivityCreated runs. When the screen is rebuilt, the retained list keeps growing past three, and the page fragments are registered with the activity's manager instead of the fragment that owns the pager. The likely result is that the rebuilt pager does not hold its own three pages. I'll clear mFragments before adding to it and hand the adapter getChildFragmentManager(), so the pages belong to the fragment hosting them. I keep the add order because the tabs depend on it.

The existing test starts the activity once and scans the activity manager's fragments. That would not catch this, and once the pages live under the child manager it would find nothing. I'll build the activity through Robolectric with setup().recreate() to simulate the rotation. I'll wait until the ViewPager with id viewPager has exactly three children. Then I'll gather the lists from the child fragment manager of the fragment in frame_content, and check that each list is filled from the server as before.